In the shunt panel of the transmission-line tool, choosing between impedance (Z) and admittance (Y) entry sets the load's Z/Y mode instead of the shunt's. Switching the shunt element's input type should record the choice for the shunt only. The load's setting should stay untouched, so the two elements stay independent.

In `TransShuntPanel`'s item handler, selecting `c1` fills the text fields from `state.ZS`, and selecting `c2` relabels them "Y" with units "[ S ]" and fills them from `state.YS`. Both are shunt quantities. Yet each branch then writes `state.is_Load_Ztype`. That is probably a copy from the load panel, which a nearby comment mentions. The result is that the shunt panel flips the load's interpretation flag. Whatever reads the shunt's type keeps a stale value, and the load may be read as Y when the user meant Z, or the other way round.

The fix is to set `state.is_Shunt_Ztype` in both branches, true for Z and false for Y. That matches the field the panel actually shows. I still need to check that `is_Shunt_Ztype` exists on the state object and that the shunt calculations read it. A test should toggle `c1` and `c2` and assert that the shunt flag follows while `is_Load_Ztype` stays unchanged.